The main screen has only the weather tab, so the weather voice page has no place in the app's navigation. Users should be able to switch to a voice tab from the bottom bar. The city page's voice button should also bring them to that same tab. This lets them hear the current weather, tomorrow's weather, or the next 24 hours read aloud without leaving the main screen.

Right now MainActivity builds its tab list in onCreate. The list holds one anonymous Tab whose create() returns a WeatherFragment. A TextView is made per tab in the tab bar, and the selected index is pushed through tabLiveData, which replaces the fragment in R.id.fragment_container. The voice page exists as WeatherVoiceFragment in the weathervoice package, but nothing here opens it. I'll add a second Tab, labelled from a new voice_tab string resource, whose create() returns a new WeatherVoiceFragment. Because it goes into tabs before the loop, it gets its own tab view the same way the weather tab does.

The city page needs to jump to it, so I'll expose a public showVoiceTab(). I'll keep the Tab in a voiceTab field and look its position up with tabs.indexOf rather than hard-coding 1. That way the method still picks the right tab if the order changes. It then sets tabIndex and posts it to tabLiveData with setValue, which has to run on the main thread.

The voice_tab string has to be added to resources. The city page's button still needs checking to confirm it casts its activity and calls this method. A test should check that two tab views appear and that showVoiceTab puts a WeatherVoiceFragment in the container.